AccountSyncCoroutine takes its eight state parameters as StateHolder2. That type is unclear and does not fit how the rest of the code holds Compose UI state. The function should accept standard Compose mutable state holders, so callers can pass their existing state directly and these signatures match the neighbouring coroutines.

Right now AccountSyncCoroutine takes saleItemDao, supportTicketDao, appVersionConfigDao, login, diag, handler, extensions and schemaReader, all typed as the bare StateHolder2. Everything else in the function stays as it is: the early return when athlete is null, the Context and PlanStorage parameters, and the activate-then-load flow. The problem is only the parameter type. StateHolder2 is an unclear name for what is really a Compose state slot. Other signatures are moving to androidx.compose.runtime.MutableState, and mixing the two types forces callers to convert or wrap their state.

I'll import MutableState and retype each of the eight parameters as MutableState<Any?>. The old type took no type argument, so Any? keeps whatever the body assigns or reads through .value compiling. It also matches the untyped holders in the payment and sales coroutines. Callers still need a look to confirm they now pass real MutableState instances. A test should confirm that a null athlete leaves every state untouched, and that a successful activation writes the loaded account values.